The binding class for the small graphic item has a name, SmallGraphicBinding2, that says nothing about the layout it binds. It is also easy to mix up with SmallGraphicBinding, which is a whole FlipView page holding a small graphic block above a three-image block. Every flip page that embeds the small item refers to the type by that unclear name, in fields, constructor parameters, bind calls and doc comments. Give the small item binding a descriptive name everywhere so that readers can tell the item binding from the page bindings at a glance. Nothing about behaviour should change.

Right now the three-flip page binding declares graphicOne and graphicThree as SmallGraphicBinding2. In bind it finds article_graphic_cl_one_flip and article_graphic_cl_three_flip and calls SmallGraphicBinding2.bind on each root, so their inner lookups stay separate. The same type shows up in SmallGraphicClFlipBinding, ArticleOperationThirdSmallStyleItemFlipBinding, SmallGraphicOperationBinding, SmallGraphicBinding and ArticleFlipGraphicTwoBinding. The "2" suffix is the trouble: it sits next to SmallGraphicBinding, a page binding, and suggests the two are versions of each other when they bind different things. I want the item binding to be called ArticleGraphicSmallStyleItemBinding, in the same style as ArticleGraphicThreeFlipBinding and ArticleOperationThirdSmallStyleItemFlipBinding.

I'm keeping this a pure type rename. The field names (graphicOne, graphicThree, graphicFl and so on), the constructor parameter order, the findViewById ids and the nested null-check flow all stay as they are. Several of these classes note that View parameters of the same type are matched only by hand-kept order, so touching parameter order would be risky. Renaming fields at the same time would also spread into every caller for no real gain. Comments that name the old type need updating too, such as the ones in ArticleGraphicThreeFlipBinding, SmallGraphicOperationBinding, SmallGraphicBinding and ArticleFlipGraphicTwoBinding, or they will mislead. The class itself has to be renamed or replaced, and I still need to check the rest of the project for any remaining references to SmallGraphicBinding2, including in adapters or view holders that read these fields.

This does nothing at runtime, so a build that compiles is the main check. A useful test inflates the three-flip layout and binds it. It should confirm that graphicOne and graphicThree are separate bindings rooted at their own container views, and that a missing id still reports the right missingId.